LockPreviewActivity relies on bare numeric literals for framework constants: 0 for the Base64 decoding flag and 4 for the extra-large screen size bucket. Comments are needed just to explain what they mean. The wanted outcome is code that reads clearly on its own, without changing behaviour.

Right now decodeBase64 calls Base64.decode(input, 0), and its Javadoc explains that 0 is the default alphabet. isTablet compares the masked screenLayout against 4, with a comment saying 4 is the extra-large bucket. It already uses Configuration.SCREENLAYOUT_SIZE_LARGE for the large check in the next line, so the two checks are written in two different styles. I'll use Base64.DEFAULT and Configuration.SCREENLAYOUT_SIZE_XLARGE. That way the code states its meaning directly and the explanatory comments can shrink. The decoder comment keeps only the note that a non-image yields null. The tablet comment says only that large and extra-large both count.

I'm relying on these constants carrying the same values as the literals they replace (0 and 4), which is my understanding of the Android framework. Behaviour should then be identical. MainActivity's isTablet has the same literal 4, so I'll fix it the same way for consistency. A test should confirm that isTablet still returns true for large and extra-large layouts and false for normal ones. It should also confirm that decodeBase64 still returns null for bytes that aren't an image.